When the recruit-type request fails, the user sees nothing at all. When the recruit-list request fails with any code other than -2, the list never hears about it. Failures should show their message to the user. Every list failure should reach the list so it can leave its loading state.

Right now the onFailure for the recruit-type request is empty, so a failed fetch is silent. In the recruit-list request, onFailure sends getKeyRerutListNoData() only when code.toInt() equals -2. Any other failure is dropped. Probably the list then sits waiting, and the user never learns why. For the type list I'll show the message with ToastUtils.showShortToast. I won't send an event there, because the listener on getKeyRecruitTypeList() reads the first category of the payload, and a message string sent in its place would break it. I'll update the comment to say this.

For the recruit list I'll always send the no-data event with msg. I'll add a toast only when the code is not -2, since -2 means "no data", which is an expected empty state and not an error. One thing to look at: code.toInt() throws if the code is not numeric. That is true today as well. A test should check three things: a -2 failure sends the event with no toast, any other code sends the event and shows a toast, and a type-list failure shows a toast with no event.